The generated-style binding classes for our screens, such as the add-trigger activity, the loading dialog, the area-choice row and the first registration fragment, extend and call the data binding library through terse single-letter names. Examples are a base class `aa`, a component type `j`, and methods `a`, `e`, `f`, `i` and `d`. These do not line up with the library's public API, so the code is hard to read and hard to build against the standard library. Please switch these classes to the library's documented names. Binding behaviour should stay exactly as it is now.

Right now this binding class extends `android.databinding.aa`, takes an `android.databinding.j` as its component, and does most of its work through methods named `a`. The name `a` is overloaded many times. One call maps the view bindings, one sets the root tag, `a(int, Object)` sets a variable, `a(int, Object, int)` handles a field change, `a(n, observable)` registers a listener, and `observable.a()` reads a value. `e()` invalidates everything, `f()` reports pending work, `i()` requests a rebind and `d()` applies the bindings. Text is pushed through `android.databinding.a.af.a`, and inflation goes through `android.databinding.k`. Nothing about these names tells a reader which role a call plays, and the overloads make it easy to get them wrong.

I want every one of these references to use the data binding library's real names. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` for the includes. The component becomes `DataBindingComponent`, and the static helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside them, the calls become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, the observable `get()`, and `TextViewBindingAdapter.setText`.

I am doing this by renaming in place. Adding a wrapper layer that maps the old names onto the new ones would keep the ambiguity and double the surface. The hard part is the overloads of `a`. I have to sort each call by its argument shape rather than by its name. Two arguments of int and Object is `setVariable` when it is an override, but `updateRegistration` when it is called with a field slot. Three arguments ending in an int field id is `onFieldChange`. The five-argument form is `mapBindings`. A single View argument is `setRootTag`. Visibility stays as it is: `onFieldChange` and `executeBindings` remain protected, the rest public.

Behaviour must not move. The dirty-flag values stay the same: `invalidateAll` still sets 32, and `setViewmodel` still ORs in 0x8. The masks in the bindings pass stay the same too: 0x29, 0x2a, 0x2c and 0x38. The local field slots 0 to 4 keep their meaning, and variable id 69 still has to match the id passed to `notifyPropertyChanged`. The `bind` tag check against "layout/activity_add_triger_0" is untouched. Several class comments still describe `d()`, `e()` and `a(n, ...)`. Those now point at names that no longer exist here and probably deserve a follow-up edit.

This cannot be done in one file alone. The loading dialog, area-choice item and registration fragment bindings use the same base class and helpers, so they get the same treatment. The registration fragment also has an inverse-binding listener, which becomes `InverseBindingListener.onChange()`, with text read via `TextViewBindingAdapter.getTextString`. Other binding classes and any caller that uses these static `inflate` or `bind` overloads still need a look, so that nothing references the old component type.

Compiling against the library already checks most of this, because every `@Override` must resolve. A test should go further. It should inflate the layout and set an `AddTrigerViewModel` whose observable texts are filled. Then it should force pending bindings to execute and check that the three text views show those values. After that, it should change one observable and confirm that only its view updates on the next pass. It should also confirm that `setVariable` with 69 returns true and other ids return false, and that `bind` on a view with the wrong tag still throws.